The shared null-safe helpers, such as toBooleanOrFalse, and the SrKitCheckedStateDao are moving to a single utility package and to the checkout-review data package. BaseComboCommonViewModel still imports them from their old locations and calls isNotPurchased on MenuSRKit as a method, so it no longer fits the rest of the module. The view model needs to build against the new locations and MenuSRKit's current shape. The logic must not change: deciding the SR kit request, whether a purchase is required, and caching the sku's checked state must all behave as before.

This view model holds the SR kit state for the combo flow. getSrKitRequest builds a request from menuSrKit when the kit is not purchased, unless it is unchecked with a changed sku, and otherwise falls back to chosenSrKitRequest. isSrKitPurchaseRequired is true only when the kit is not purchased and srKitChecked is true. cacheSkuCheckedStateIfNeed saves the sku's checked state through the dao when the kit is not purchased. All three read menuSrKit?.isNotPurchased() and pass the nullable result through toBooleanOrFalse. Both the dao and toBooleanOrFalse come from older packages, and the other ordering files are moving their copies of these helpers into app.util2.

The fix here is to repoint two imports and follow MenuSRKit's accessor. The dao now lives under app.checkout.review.data.srkit. toBooleanOrFalse comes from app.util2, which carries the helpers as extension properties; it probably also has the function forms, since calls like srKitChecked.value.toBooleanOrFalse() keep their parentheses. That still needs a check before I rely on it. isNotPurchased has to be read as a property, which probably reflects how MenuSRKit exposes it now; I'll confirm that in its declaration. I'm not adding a local helper or keeping aliases to the old packages, because the goal is one source for these helpers.

The null case has to stay the same. A null menuSrKit makes the safe call yield null, and toBooleanOrFalse turns that into false. So no request is built from the kit, no purchase is required, and nothing is cached. A test should cover getSrKitRequest and isSrKitPurchaseRequired with menuSrKit null, purchased and not purchased, each combined with srKitChecked true, false and null, plus the unchecked-with-changed-sku branch. It should also check that cacheSkuCheckedStateIfNeed only writes through the dao when the kit is not purchased and a sku is present.